The option row composable in the quiz UI no longer lines up with the Compose and lifecycle classes the module builds against. It still calls things like MaterialTheme, SizeKt, BoxKt, RowKt, Updater, SkippableUpdater, ImageKt, Color, ColorFilter and ViewModelKt.viewModel. Sibling screens in the same package have already moved to the entry points the linked artifacts actually provide. Until this file matches them, the module cannot build cleanly. Please bring it in line. Rendering and behaviour must stay exactly the same: layout, padding, badge icon or letter, text styling, the dimmed overlay and view model lookup.

Right now renderOption gets its RenroVelViewModel through ViewModelKt.viewModel. It builds a root Box with BoxKt.rememberBoxMeasurePolicy and writes node state through Updater.a and Updater.c. Content is wrapped with SkippableUpdater. Inside the Box it lays out a Row using RowKt.rowMeasurePolicy and RowScopeInstance. Sizing goes through SizeKt helpers: fillMaxWidth$default, fillMaxSize$default, i and p. The icon is drawn with ImageKt.Image and a ColorFilter built through ColorFilter.Companion. Text style comes from MaterialTheme.INSTANCE.c(...).e(). The overlay colour uses Color.o, and the icon tints in the style function use Color.Companion.f(). Those are the references that no longer resolve. The other screens in this package already call the library through short names. The ones I can see are J4.C_2, J6.c_2, M4.m1_2 and M4.M0_2, the layout classes d_2 and n_2, r5.D_2, u4.t_2, and e5.o0_2/p0_2. So the fix is to point this file at the same entry points.

I'm doing this as a one-to-one substitution rather than rewriting the composable in idiomatic form. A rewrite could change group keys, skipping and stability masks. The hand-written layout sequence expects particular replaceable groups: 733328855, -1323940314, 2058660585, plus the 1870287350 and 1870340773 groups. If those drift, recomposition could quietly diverge. Keeping every call in place keeps every argument list identical. That covers the padding masks 13, 10 and 14, the default masks passed to the fill helpers, the resource ids, and the 56/56, 48, 6 and 0 change flags.

The mapping I'm applying is as follows. ViewModelKt.viewModel becomes c_2.b. Updater becomes m1_2 and SkippableUpdater becomes M0_2. MeasurePolicy becomes D_2. BoxKt.rememberBoxMeasurePolicy becomes d_2.g, and the overlay's BoxKt.a becomes d_2.a. RowKt.rowMeasurePolicy becomes I_2.a, and RowScopeInstance.INSTANCE becomes K_2.a. For sizing, SizeKt.fillMaxWidth$default becomes n_2.h, fillMaxSize$default becomes n_2.f, SizeKt.i becomes n_2.i, and SizeKt.p becomes n_2.p. ImageKt.Image becomes t_2.a, and the ColorFilter companion call becomes p0_2.a_2.b(p0_2.b, ...). Color.o becomes o0_2.o and Color.Companion.f() becomes o0_2.b.f(). Finally, MaterialTheme.INSTANCE.c(composer, $stable) becomes C_2.a.c(composer, C_2.b).

Several edge points need care. The fill helpers keep their trailing mask and null, so they must map to the default-argument variants and not the primary overloads. Otherwise the fraction would no longer default to full. The ColorFilter factory keeps the same shape: companion receiver, tint, mode default and mask 2. The overlay must still apply alpha 0.5 to colour 2131099681 and be emitted only when isDimmed() is true. The icon-or-letter fallback has to stay intact, so a style without an icon still shows optionLetter(index).

Some references in this file stay as they are: Composer, the Function types, Intrinsics, Reflection, Modifier, CompositionLocalMap, CreationExtras and LocalViewModelStoreOwner. The sibling files have gone further and also swapped Composer and the function types. I still need to check whether those remaining imports resolve here, or whether they need the same treatment in a follow-up. Callers of renderOption pass a Composer and a Function1. Their signatures should be checked for consistency too.

For verification, the module has to compile first. After that, a UI test or screenshot comparison should pin down each option state. The default state shows the letter badge. Correct and incorrect answers show their icons with the companion tint. The dimmed state shows the half-alpha overlay. The row height, top padding and horizontal padding should also be checked. A click should still reach onOptionClick with the right optionInfo, and the view model should resolve from the nearest store owner.